The coroutine classes in app.catalog still point at unclear names such as jh.h_2, ih.a_2 and dispatch.g0_2 for the base class, the suspension marker and the scope type. Readers cannot tell what these are. They should refer to the standard Kotlin coroutine types, so the code reads plainly and is easier to maintain.

ObserveStateCoroutine extends jh.h_2(2, continuation) and implements Function2 over dispatch.g0_2 and Continuation<Unit>. In invokeSuspend it compares against ih.a_2.COROUTINE_SUSPENDED. Going by how they are used, these are probably SuspendLambda, CoroutineScope and CoroutineSingletons. I want to name those standard types directly. For the scope I import kotlinx.coroutines.CoroutineScope under the alias g0_2, so the Function2 signature and every other use of g0_2 in the file keep compiling without further edits. Renaming each use would widen the edit for no gain. The base class and the suspension marker I reference fully qualified. The label-driven state machine, the arity of 2 and the constructor stay exactly as they are.

The same substitution has to go into the sibling coroutines in the package, including the Kotlin ones and the Java ones. The Java files need their existing casts in invoke to name CoroutineScope itself, because Java has no import alias. The arity passed to SuspendLambda must still match Function2. A test should check that each coroutine still runs to completion, and that one which suspends still returns COROUTINE_SUSPENDED and then resumes correctly from label 1.